Every time the board's shadow effect plays, it leaves a faded, 4x-scaled sprite attached to the board's parent node for good. Repeated plays keep piling up invisible children that are never cleaned up. Once the effect finishes, the shadow copy should be taken out of the scene.

Right now playShadow builds a new CCSprite from mySprite's displayed frame and adds it to mySprite's parent at z 201 with opacity 128. It then runs two separate actions on it: a CCSequence holding only a 0.3s CCScaleTo to 4, and a 0.3s CCFadeOut. When both finish, the sprite is fully transparent but still a child of the parent. Nothing removes it, so each call leaks one node that stays in the scene graph. The sequence wrapper suggests a follow-up step was always meant to go there.

The fix is to add a CCCallFuncND after the scale inside that sequence, targeting this with "removePreSprite" and passing the shadow as data. Since the scale and the fade both last 0.3s, removal happens right as the fade ends. I still need to check that removePreSprite exists on Board, or add it, with a signature that fits the reflective callback: probably a node and an Object argument, which removes the passed sprite from its parent. A test should confirm that the parent's child count goes back to its earlier value after playShadow has finished.